The tree-selection fragments keep casting the result of adapter.getItem(...) to TreeNode<…> whenever they check, uncheck or enable rows. These unchecked casts are noisy and hide type mistakes. Row lookups from the adapter should come back already typed as the fragment's tree node.

In MultiUserFragment, two places fetch a row from the adapter by position and cast it to TreeNode<SysUserBean, Object>. The first is the chip close handler, which uses positionMap. The second is onItemChecked, which then sets item.checked. The cast is needed only because adapter.getItem is probably declared with an untyped or Object item. That forces every fragment built on BaseTreeFragment to repeat the cast, and the compiler cannot catch a wrong node type.

Once the adapter used by BaseTreeFragment carries the TreeNode<T, E> item type, probably in the files not shown, getItem returns the node directly. Then I can drop the casts here, and in the sibling user, dept, param and dept-user fragments, without changing behavior. A few locals stay as raw TreeNode, and that still compiles. A test should pin down two things: unchecking a chip clears checked on the row at that position, and onItemChecked sets checked on the adapter's own instance.